The tunnel service class hard-codes Android framework identifiers as raw string literals. These include the INTERNET permission name checked when scanning installed apps, the notification and power system-service names, and the MAIN action and LAUNCHER category on the intents behind its notifications. A typo in any of these strings would compile cleanly and fail silently at runtime, and the literals are harder to read and search for than the platform's named values. I want these spots to use the framework's own named constants, with behaviour left exactly as it is today.

Today KPNTunnelUltimateService passes several framework identifiers as plain strings. The loop over installed applications calls pm.checkPermission with "android.permission.INTERNET" and skips packages that are not PERMISSION_GRANTED, and separately skips those whose uid matches systemUid. The setup path gets the NotificationManager through getSystemService("notification"). Both the setup notification and the startForeground notification build a targetIntent to MainActivity with the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". The wake-lock branch gets the PowerManager with getSystemService("power").

The fix is to use the SDK's named values: Manifest.permission.INTERNET, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, and the Context constants NOTIFICATION_SERVICE and POWER_SERVICE. The two Context constants need no qualifier, because the class extends Service and inherits them. Manifest needs a new import of android.Manifest. I have to be careful that it resolves to the framework class and not to the app's own generated Manifest, so the explicit import matters. Intent is already used in the file, so that import is probably there already.

I considered putting the strings into local constants in this class. That would still repeat the literals, and it gains nothing over the platform's constants, which are compile-time values with identical contents. Since they are inlined strings equal to the old literals, this is a pure refactor. It changes no permission checks, no system-service lookups and no intent matching.

Nothing else in the file needs to change. Other classes may well use the same string pattern and are worth a look later, but I'll keep this change to one file. For tests, a unit test asserting equality of the constants adds little. What matters is that behaviour holds. Tapping either notification should still open MainActivity. The foreground notification should still appear with id 6711. With wake lock enabled, a partial wake lock tagged "KPNTunnel Ultimate" should still be acquired. The app scan should still pick a package that holds INTERNET and is not the system uid.